In the study notes list, free notes sometimes show up looking like paid ones once the list has been scrolled. A free note shown in a row that earlier held a paid note can keep that note's price and lose its view button, so a free note looks like it must be bought and the user cannot open it. Free notes should always show their view button and no price, wherever they sit in the list and however far it has scrolled.

The study notes adapter already knows its holders are recycled. On every bind it hides the struck-out MRP icon and shows it again only in the discount branch. The price area and the view button get no such reset. Only the paid branch changes their visibility, so once a row has shown a paid note, a free note later bound into that row probably keeps the paid state. A short list never shows this, because no row gets reused.

I want the fix to follow the pattern the MRP icon already uses. At the top of onBindViewHolder I will set relativeContainer back to GONE and priceView back to VISIBLE, which I take to be their layout defaults, and leave the paid branch as the only place that changes them. The other way would be to set both views in every branch of the free/paid check. That spreads the same rule across branches, and one missed branch brings the bug back. A single reset before the branching gives every bind the same starting point. I should still check the free branch to make sure nothing in it depends on the old leftover state.

The NotesTest test needs enough rows to force recycling. It adds ten copies of the first study_notes record, ids 3 to 12, titled "Free notes N", in folder "2". It opens the notes through the pop-up tile "11", lays the list out at 150 pixels, and checks that the first row's view button is GONE, so a paid row is on screen first. It then scrolls 30 steps of 40 pixels. After each step, every row whose title starts with "Free" must have price_layout GONE and view VISIBLE. The test ends by checking that the last child is "Free notes 12", which proves the scroll reached the bottom.